Tapping a server in the server lists sometimes picks the wrong one or nothing at all. On the free list, a tap that lands right after the list data changes, before the list has laid itself out again, can lose track of which row was tapped. On the pro list, the choice is only acted on after the ad finishes, and if the servers are reloaded in a different order while the ad is showing, another server is sent back. The server the user actually tapped should always be the one returned, whatever happens to the list in between.

The free-list test currently taps row 1 and checks that the chosen country contains "DE" and that the activity finishes. Both lists seem to work out the tapped server from the row's adapter position when the click is handled, or later. Right after notifyDataSetChanged, RecyclerView marks holders invalid until the next layout, so getAdapterPosition probably returns NO_POSITION at that moment. The ServerAdapter click handler now checks for NO_POSITION and ignores such a click instead of passing it to selectItem. That avoids a crash, but the user's tap is lost. For the free list I want the tap to still pick the tapped row. That probably means each row should keep the server it was bound to and use it on click, rather than asking for a position that may not be known yet. I still need to check which adapter the free list actually uses.

The pro list has the same problem, only slower. The tap opens the ad dialog, and the choice is handed back only once the ad finishes. If the activity looks up servers by index at that point, a setServers call made during the ad returns whatever now sits at that index. The fix is to capture the server object at tap time and carry it through the ad callback. PaidServerAdapter needs a setServers method that the test can call. The server model type f_2 has an unclear name, but Gson can build it from JSON.

The tests should cover three things. In the free list, a tap on row 1 right after notifyDataSetChanged must still send "DE". In the pro list, reloading with a list where "IN" has moved to index 10 and row 1 is now an empty entry must still send "IN" back. Because capturing the bound item moves more state into binding, I also want a check that a freshly created holder bound to position 2 shows "United Kingdom". That shows binding fully sets up a holder no matter its earlier state.